The app's login and data sync calls (client upload, server download, login) still go to the vendor service over plain HTTP. They should go over HTTPS instead, so account and sync traffic travels over the encrypted channel the service offers. Newer platforms also increasingly refuse cleartext connections.

In Globals, the three service endpoints URL_SYNC_CLIENT, URL_SYNC_SERVER and URL_SYNC_LOGIN are hard-coded with an http scheme on the same host as URL_SITE. Every sync and login request probably reads these constants, so the scheme here decides how that traffic is sent. The simplest fix is to change just the scheme of these three strings to https. That keeps the paths and the host untouched and spares every caller. I am not building the URLs from HOST, because HOST is a bare hostname with no scheme, and I am leaving URL_SITE on http since it is a general site link and not a service call.

Other things still need a look. Any code that joins "http://" with HOST, or checks the scheme, would skip this fix. The HTTP client used for sync must handle a TLS connection, and the server's certificate must match the host. A test should pin down that all three sync and login constants start with https while keeping their paths, and that a login and a sync round trip still work.